The UGC detail binding and several other binding classes refer to the observable values they watch as `androidx.lifecycle.e0_2`. The name is unclear, and it probably does not match the type the view models actually expose. This affects the UGC image data and product list, the checkout product lists, the assembly price and totals, the adjust-product title, and the return-to-cart flag. These classes should use the standard lifecycle observable type, `MutableLiveData`, so they match the view models, build cleanly, and keep updating their views when the data changes.

In the UGC detail binding, `onFieldChange` dispatches on `localFieldId`. Slot 0 is `onChangeUgcDetailLoading`, which takes an `ObservableBoolean`. Slot 1 is `onChangeUgcDetailImageData` and slot 2 is `onChangeUgcDetailProductList`. Both cast the incoming object to `androidx.lifecycle.e0_2<...>`. Those two handlers check `fieldId == 0` and then set the 0x2L and 0x4L bits in `mDirtyFlags`. In `executeBindings`, the local `ugcDetailProductList` is also declared as `e0_2<List<RetailItemCommunication>>`. The meaning of `e0_2` is unclear. It is not the name of the lifecycle observable these fields are meant to be. The casts and declarations are probably wrong against the real API, or at best they are confusing and fragile.

My fix is to use `androidx.lifecycle.MutableLiveData` in every place `e0_2` appears, keeping the same generic arguments: `Media`, and `List<RetailItemCommunication>`. I could instead widen the type to plain `LiveData`. But `MutableLiveData` is the more specific type, and it probably matches what the view models expose, so the casts in `onFieldChange` stay exact. I am changing only the types. The slot numbers, the `fieldId` checks and the dirty-bit values stay the same, so the invalidation order does not change.

Other code has the same problem and must change at the same time, or the types will disagree:
- `UgcDetailAdapter` takes `productList` as `e0_2<List<RetailItemCommunication>>` and imports `androidx.lifecycle.e0_2`. It needs the `MutableLiveData` import and parameter type.
- `ProductListBindingImpl2` uses it in its available-product-list handler and local variable.
- `HomeDeliveryAssemblyBinding` uses it for the assembly list, non-assembly list, assembly price and total price text.
- `AdjustProductBinding2` uses it for the title.
- `ReturnToCartBinding3` uses it for the return-to-cart flag.

Other files probably reference the type as well. A project-wide search for `e0_2` should confirm that none remain, and that the view model getters these bindings read really return `MutableLiveData`.

A test should check two things. First, setting a new value on the UGC detail's image data or product list marks the binding dirty, using the 0x2L and 0x4L bits. Second, a product list with more than zero items drives the visibility logic in `executeBindings`. A build that compiles with no unchecked-cast failures at the `onFieldChange` casts is the main signal that the types now line up.